The news carousel covers are scaled to the ViewPager's layout params, which are the size that loadPreviewImage set. When the pager's real laid-out size differs, the covers come out the wrong size. Each cover should match the pager's actual width and height once it is laid out.

Today the image callback's `a(Bitmap)` reads `activity.viewPager.getLayoutParams()` and scales every cover to `size.width` by `size.height`. The layout params only carry what loadPreviewImage assigned. Once the pager has been measured and laid out, its real width and height can differ, probably because of match_parent or other values that are not pixels, or because of later layout. The bitmap then doesn't fit the view it sits in.

My fix is to prefer the pager's laid-out size when it has one, meaning `getWidth() > 0`. Otherwise I fall back to the layout params, which loadPreviewImage has already filled in as pixels. I'm not switching wholly to `getWidth`/`getHeight`, because a cover can arrive before layout, and createScaledBitmap rejects a width of zero. The recycle of the source bitmap when a new one is made stays as it is. I'll also update the class comment. A test should wait for the pager to lay out and then check that each cover's BitmapDrawable has the same width as `viewPager.getWidth()`.